The ClientRequest message class, along with its sibling message classes, is built on a base class and supporting types whose names (alfq, algv, alfk, alhe) are unclear and say nothing about what they do. That makes the class hard to read, hard to maintain, and cut off from the standard protobuf-lite runtime that the rest of the project depends on. ClientRequest should plug into the standard lite message API for default-instance registration, builders, parsers and message info, and should behave exactly as it does today.

Today ClientRequest extends alfq and implements algv, and registers its default instance through alfq.Q. Its single dispatch method a(int operation, Object operand) branches on operation - 1. Depending on that value it returns a message-info object (new alhe with the field-info array naming ScreeningEvent and Extra), a builder (new alfk around DEFAULT_INSTANCE), a parser from alfq.M, or other results. These roles match GeneratedMessageLite, MessageLiteOrBuilder and its dynamicMethod contract, so I am moving the class onto those standard types.

Rewriting the whole branching tree into a switch over MethodToInvoke is the tempting route. Instead I keep the existing integer ladder untouched and derive operation as invoked.ordinal() + 1, so n keeps its meaning. That holds only if the enum's ordinal order matches the old operation numbering, and I still need to confirm it. The unused third argument is accepted and ignored. The default instance registers through registerDefaultInstance, the builder becomes ProtoBuilder(DEFAULT_INSTANCE), the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), and message info comes from newMessageInfo, with the same info string and object array as before.

The same change has to land on the sibling messages (Frame, Label, CallRecord, Status2) in step. In those classes algg list fields become Internal.ProtobufList and alhd.a becomes emptyProtobufList(). ProtoBuilder has to exist as a generic builder type. A test should round-trip a ClientRequest through serialize and parse, and check that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also check that the builder and parser come back non-null from the matching MethodToInvoke values.